Partner (Professional) records have to be saved to and read back from the local Room database, including their nested profile data. Today the profile's nested objects have no column mapping, so the partner cannot round-trip through storage. Wanted: a stored partner reads back equal to what was written.

ProfessionalProfile holds several nested objects: address, billing, socialMedia, configurations, link and onboardingStatus. None of them is marked for Room, so Room has no way to turn them into columns. The partner DAO flattens the profile into profile_-prefixed columns, which means every nested object has to expand into its own prefixed columns. I add @Embedded to each of these properties, with a prefix equal to its property name, so that two nested types sharing a field name do not collide. The same approach applies down the tree: billing holds paymentMethods, which holds custom, which holds brands. RequestSendLocation, RequestSendPayment and Guest need the same treatment. portfolioPictures is a list and slug is a plain string, so they stay unembedded. The list probably goes through a type converter, and that still needs checking.

Several of the embedded fields are nullable (address, socialMedia, link). Room rebuilds such a field as null only when all of its columns are null, so a written object whose fields are all null reads back as null rather than equal to the written value. A Robolectric DAO test should pin this down. It should insert a full partner, update it, and assert that getPartnerById returns an object equal to the written one, deep profile fields included.